The save handler and layout code in the date editor screen use local variable names that mislead readers. The list of items the user picked is called `toDel`, although nothing gets deleted. The add-limit flag is `cankan`. An event's target string is called `id`. Two measured views are `view1` and `view2`, with heights `height` and `height1`. The code is easy to misread during review. I want these locals renamed to say what they hold, and the app must behave exactly as it does today. The other editor activities have the same problem and should be cleaned up in the same way.

The click handler in DateEditorActivity has two branches. When mEditNumber is greater than 0, it takes gridFragment.ReturnSelectList(). It looks up the id of the existing item at mEditNumber-1. It stamps each selected item with the program GUID, the number mEditNumber and that id, then calls insertOrReplace. Otherwise it checks mCross.IsProgramCanAdd(). If adding is not allowed, it shows a MaterialDialog and returns. If adding is allowed, it numbers each selected item count+i+1, calls insert on each, and sets the program count to count plus the selection size. The variable holding the selection is `toDel` in both branches. That is simply wrong: these are the items being saved. A reader could easily think the loop removes rows.

The other names have the same problem. `cankan` is unclear and means "can add". In onMessageEvent, `event.getTarget()` goes into `id`, yet it is compared against TAG, so it is a target. In BuildUI, `view1` is the inflated animation_gif_adapter_item and `view2` is fragment_time_date_temperature_gif. `height1` is the second view's measured height. Nothing explains which is which, so the container height formula, height + (int)(1.2f * height1), has to be puzzled out.

I'm renaming only, to `selectedItems`, `canAdd`, `target`, `itemView`, `fragmentView` and `fragmentHeight`. I keep `height` because it is reused as the running container height assigned to ll.height. I'm deliberately not restructuring anything here. The code invites pulling the two near-identical save blocks into a helper, or dropping the redundant second getCross_Program() null check inside the add branch. Either move would mix a behaviour-sensitive refactor into what should be a no-risk readability pass. The insert vs insertOrReplace distinction and the numbering need to stay untouched. The existing comments about the index lookup and about insert failing on conflict still describe the code accurately after the renames.

The sibling activities have parallel problems, so I'll fix them the same way. AnimationEditorActivity stores an item id in a variable called `GUID`, right next to a real setGUID call. NormalTextEditorActivity and SpecilTextEditorActivity call the same id `number`, next to setNumber. Those become `itemId`. TimeEditorActivity has a local `Date` that shares its name with the Date class used on the same line, so that becomes `saveTime`. Its `f2` fragment becomes `preferenceFragment`. TemperatureEditorActivity's `emTimeColorList` holds the item-name array, not time colours, so it becomes `itemList`.

For scope, I have to check each rename does not collide with another name in scope. `id` in onMessageEvent is a separate method from the `id` in the edit branch, and `target` is new there. `canAdd` needs checking against any field of that name. In TimeEditorActivity, a local named `Date` never obscured the class in `new Date()`, so `new Date()` still resolves to the class after renaming it to `saveTime`. Every use site of each renamed local has to be updated, or the build breaks. That at least makes a missed rename loud, not silent.

Tests should show behaviour is unchanged. In edit mode, the selected items get the program's GUID, number mEditNumber and the existing row's id. In add mode they get numbers count+1 onward, and the program count becomes count plus the selection size. When IsProgramCanAdd() is false, only the dialog appears and nothing is written. The gif container height should still equal the item height plus (int)(1.2f × fragment height). A compile and a run through each editor's save path is probably the most direct check.